The matching "connecting" screen no longer lines up with the reworked matching component, its event type, the top app bar, or the story player it uses. The view model now exposes the connecting state with typed media URLs, and the shared UI pieces have changed their parameters. The screen should build against these APIs and keep working as before: balance and close action in the top bar, the opponent's story, the name/age line with gender icon, and the connecting phase text. The story should count as played as soon as its first frame appears, not only once the video finishes.

Right now MatchingProcessConnectingUI takes a raw BaseFilterComponent, collects its stateFlow with collectAsStateWithLifecycle, and remembers component::obtainEvent as the dispatch lambda. That lambda goes to TopBarContent and ConnectingBody, which emit MatchingProcessConnectingEvent values. The top bar gets balance, onCloseMatchingClick and addAvatarBlockVisible = false. The story is drawn through showMatchingStory with storyUrl, storyPreviewUrl, showStoryPreview, onProgressChanged and onVideoEnded. The text block uses NameAndAge and ConnectingText. All of these names are out of date now. The component is generic over its state and exposes dispatch. The events live in MatchingProcessEvent. The view model fills MatchingProcessConnectingUiState with balance, nameWithAge, avatar, and storyUrl and storyPreviewUrl wrapped as MediaUrl. The shared composables take different parameters.

I am going to keep this file's structure as it is, with the same two private composables and the same state extension, and only re-point each call. I type the component as BaseFilterComponent<MatchingProcessConnectingUiState>. That lets stateFlow collect straight into State<MatchingProcessConnectingUiState> without a cast. I still remember component::dispatch keyed on component, so children keep getting one stable lambda. A wrapper or adapter that maps the old event type onto the new one would also work, but it would leave two event hierarchies to maintain for a single screen, so I switch the whole file to MatchingProcessEvent.

In the top bar, balance goes into coins and the close click into onBack. The new MatchingProcessTopAppBar is probably gone its avatar-block flag. Before I drop it, I need to check that the new bar does not show an avatar block by default. For the story, the URLs are now MediaUrl?, so I pass storyUrl?.value and storyPreviewUrl?.value. A missing story then stays null instead of failing. showStoryPreview maps to isActive. Progress updates pass through unchanged as StoryProgressChanged(progress, time).

The one real behaviour change is the full-progress report. Today StoryProgressChanged(1, 1) fires from onVideoEnded. Now I send it from onStoryFirstFrameRendered, because the flow should treat the story as shown once its first frame is on screen. A story that stalls or never plays to the end would otherwise hold up the report. I will update the comment to say so. I should confirm in the view model that receiving (1, 1) early does not cut short anything that expects the video to be over. The renamed text composables take vector/nameWithAge and connectingPhase, and the 24dp spacer between them stays.

Other call sites that build this screen have to pass the typed component. Any remaining uses of MatchingProcessConnectingEvent need to move to MatchingProcessEvent. A Compose UI test should pin down three things. Tapping the top bar's back action dispatches OnCloseMatchingClick. A first-frame callback from the story dispatches StoryProgressChanged(1, 1) exactly once. A state with null story URLs renders without crashing and still shows the name, age and phase text.